The RAM scan screen no longer fits the reworked base-activity and ad-callback APIs. It has to build again and keep its behaviour: swipe-back stays off during the scan, and the rewarded or full-screen video result still leads to the success screen. Other cleaner screens get the same update.

ScanRamActivity turns off back-swiping by overriding isSlideBackEnabled with @Override, so it no longer compiles once the base activity renames that hook. Sibling screens such as BoostActivity and SuccessActivity move to isSwipeBackEnabled, and the same rename reaches this screen. Renaming the override is the right fix. Dropping @Override would hide the failure, and then the screen would quietly become swipe-dismissable in the middle of a scan.

The video-ad branch passes the enclosing callback object to ResponseForwarder with `new ResponseForwarder(this)`. The forwarder probably now takes a single result handler rather than the whole object, so I pass `this::openSuccess`. That sends the ad result straight to the success path and avoids an adapter class. I still need to check that openSuccess matches the forwarder's handler signature, and that the weakReference.get() activity passed to AdLauncher.loadVideoAd is still usable there. A test should confirm that swiping does not close the scan screen, and that both the full and the reward ad outcomes reach openSuccess.